Several services and the config repository no longer line up with the device API provider. They read the status providers, the lifecycle state and the device type through names and paths the provider does not offer. Align the provider surface so these callers build and behave as before, and let callers get the device type from the provider instance they already hold.

Today `IDeviceApiProvider` takes the location, connection and notification status providers as plain constructor `val`s. It keeps the lifecycle `MutableStateFlow` private and exposes only `deviceStateFlow`. The Android device type exists only on the companion object. The callers are moving to `currentStatus()`, `connectionStateFlow`, and `deviceStateFlow.value.current`. `RemoteConfigRepository` should resolve the platform through the injected `deviceApiProvider` rather than the static companion, so the provider needs an instance accessor for the device type. I add a plain method that returns the companion's `deviceType`. That keeps one source of truth instead of duplicating the value per instance.

I mark the three status providers `@JvmField`, probably so non-Kotlin callers can read them as fields rather than through getters. They are not overridden, so this is allowed. I make `deviceState` public so code outside the class can push lifecycle updates. `deviceStateFlow` stays the read-only view, built from `asStateFlow()`. The new accessor is final. If tests need a different platform, that still needs a look. Tests should check that the accessor matches the companion value and that writes to `deviceState` show up on `deviceStateFlow`.